DataManager's values are now read as Kotlin properties rather than through getter methods. AnnotationMapper still calls DataManager.getServerEndPoint() when building server annotations, so it no longer matches the rest of the codebase and probably won't compile. Annotation mapping needs to build again with unchanged behaviour.

AnnotationMapper decides how to shape the contextual info of a server annotation by switching on the server endpoint. There are two such branches: one where the bookmark annotation's data is set, and one after a list is turned into JSON with Gson. PI gets a ContextualInfo object, OTHERS gets a key/value list, and any other endpoint gets nothing. Both branches read the endpoint through DataManager.getServerEndPoint(). Other callers now read DataManager.serverEndPoint, appId, currentTheme and similar values as properties. I take that to mean the getter-style access has gone, and this file is left calling a method that no longer resolves.

The fix is to read DataManager.serverEndPoint directly in both when expressions. I'm not adding a compatibility getter because every other caller is moving to properties too. The branch bodies and the mapping of PI, OTHERS and the fallback stay as they are. A test should map the same local annotation with the endpoint set to PI, then OTHERS, then some other value, and check that the contextual info is an object, a list, or absent in each case.